The Facebook interstitial listener mishandles the moment an ad is shown. On display it treats the event as a load: it casts the cached ad's tag to a Facebook interstitial, wraps it in a stub and fills the cached ad with it. The ad's start is never reported, and any other tag makes the cast fail. The dismiss, click and impression callbacks also depend on the fetch request to learn the network. A shown Facebook interstitial should report that it started, and its lifecycle events should always be attributed to Meta, whatever state the fetch request is in.

Today onInterstitialDisplayed reads interstitialAd.getTag(), casts it to the Facebook InterstitialAd, builds a FacebookStubAd around it and calls fill on the cached ad. So the fill happens on display instead of on load, and the display itself is never reported to the ad display. The cast assumes the tag holds the Facebook ad, and the code's own comment says any other tag breaks it. onInterstitialDismissed, onAdClicked and onLoggingImpression each get the AdDisplay through a getter and the network through getFetchRequest().getNetwork(). onError logs the placement id through getPlacementId() on the cached ad.

The listener only ever serves Facebook interstitials, so asking the fetch request for the network is an indirection that can only ever yield Meta. I'll use Network.META directly and drop the fetch-request lookups. The display callback should do what its name says: call adDisplay.callAdStarted(). That removes the cast and the stub. Whether the cached ad is filled with a loaded result belongs to the load path, which I still need to check so this does not leave the ad unfilled. The other listeners in this change, the Facebook rewarded and banner ones and the Vungle callbacks, reach the ad display through the cached ad's adDisplay field. I'll do the same here. The placement id then comes from the Facebook ad the cached ad holds, through interstitialAd.interstitialAd.getPlacementId(), rather than a getter on the wrapper.

The error path otherwise stays the same. It still logs separately when adError is null, and it still turns the error into a FetchFailure with toFyberError and the error message. The InterstitialAd import becomes unused and goes. I still need to check that the cached interstitial class exposes adDisplay and the wrapped interstitialAd as fields that this listener can reach, and that FacebookStubAd is not left as a caller of something that no longer exists.

A test should pin down four things. A display event calls callAdStarted once and does not call fill. Dismissed, clicked and impression events reach callAdDismissed, callAdClicked and callImpressionReported with Network.META, and none of them touches the fetch request. An error with a non-null AdError still produces a FetchFailure carrying the translated error and the Facebook message. The log line for that error includes the placement id taken from the wrapped Facebook ad.